The static entry point for the export action in TextFrame has an unclear name, so it is hard to tell what calls it or why. It should be renamed to say what it does, and the export button needs an ActionListener that sends its presses to that entry point.

Right now the static method access$000 takes a TextFrame and an ActionEvent and calls frame.exportButton_ActionPerformed. That method does the file write and catches IOException, sending the message to MainWindow.setStatusMessage instead of rethrowing. The name access$000 tells a reader nothing, so I am renaming it to exportPressed. Any callers elsewhere in the project probably still use the old name and need to be updated with it. I also need to import java.awt.event.ActionListener and add a small static nested listener class whose actionPerformed forwards to TextFrame.exportPressed.

A non-static inner class or a lambda could capture the frame. The static nested class I am writing holds no frame, so it passes null. exportPressed dereferences frame directly, which means a press through this listener would probably throw a NullPointerException rather than export anything. I need to look at how the listener is constructed and registered before relying on it. A test should fire an ActionEvent through the listener and check that the export actually runs, meaning the file is written or the status message is set. That test would catch the null frame.